The download list's item-building block copies several fields into single-use locals just before constructing the per-item content. This adds noise without meaning. The same habit appears in other lambdas. The wanted outcome is leaner, easier-to-read code that behaves exactly as before.

Right now the invoke body of DownloadListLazyScope reads content, showPercentage, changedFlags, onItemClick and onItemLongClick into locals named content, z, i, onItemClick and onItemLongClick. Each one is used once, as an argument to DownloadListItemsContent. The names z and i say nothing, and the reader has to match them back to fields. Passing the fields straight into the constructor keeps the same argument order: changedFlags, downloads, onItemClick, onItemLongClick, content, showPercentage. The fields are only read, so evaluation order makes no difference.

I keep the locals that earn their place. downloads feeds both the r.t_2 key and the items content, and size is computed once. The call into z_2.a stays exactly as it is. RemoveFileLambda gets the same treatment, for changedBits and checked, and the other affected files probably still need a look. No new test is needed. The existing list rendering and item-click behavior should come out unchanged, and a quick check should confirm that the showPercentage and click handlers still reach each row.